The licensed-weapon report screen misbehaves in two ways. If the user leaves the screen while the report is still loading, the wait dialog and the background load outlive the fragment, and the result may be delivered to a fragment that is no longer attached. If a reload gets no reply from the server, the screen shows the rows or message left over from an earlier load. Leaving mid-load should close the dialog and stop the work. A failed load should never show stale data.

At present the fragment starts a GetQuestioneRequest with a bare execute() and keeps no reference to it, so onDestroy only calls super and has no means to stop the load. The wait dialog is stored in the dialog field, and the task keeps running after the fragment goes away. Its post-execute step then works against a detached fragment and probably leaves the dialog showing. In getStoreQuestion, flag and msg are updated only when requestWebService_json returns a non-null object. A null reply therefore leaves whatever the previous load set, and onPostExecute acts on those old values.

I will keep the handle that execute() returns in a field. In onDestroy, if the task exists and its status is not FINISHED, I cancel it with interruption and dismiss the dialog. Checking the status avoids a pointless cancel after the work is done. This assumes the dialog is always created before execute, which needs a look in onPreExecute. Otherwise dismiss could hit a null. At the start of getStoreQuestion I reset flag to 0 and msg to empty, so a failed request begins from a known state instead of the last one. The same pattern goes into the sibling report fragments so they behave alike. Two of them also clear their item list before a new load.

A test should start a load, destroy the fragment before it completes, and check that the dialog is gone and no UI update follows. A second test should load data, then make the next request return null, and check that neither the old rows nor the old message appear.